The new onboarding's four screens (the welcome page, the choice list, the artist stack and the final progress step) cannot be inflated with bindings today. Asking the mapper for any of these layouts throws "No binding for layout". The mapper has to hand back the right binding for each so the flow can run.

Right now DataBinderMapperImpl maps layout ids to bindings through a chain of equality checks. It ends with fragment_labs and then throws IllegalArgumentException for any other id. The new onboarding layouts (view_onboarding_page, view_onboarding_list, view_onboarding_stack and view_onboarding_progress) each get their own binding class built from a root View. Until the mapper knows about them, any request for those layouts fails at that throw.

I'll add one more check per layout in the same style, each returning the matching binding constructed with root, and place them before the throw. That keeps the existing fragment_labs mapping and the fallback exception as they are. A lookup table would be tidier, but it means nothing while the file is a plain id chain. The binding classes and their layouts, with the ids they look up, have to exist alongside this. A test should check that each of the four ids returns the right binding type and that an unknown id still throws.